On the family details edit form, the ancestral origin a member types in is lost. It is not stored when the form is saved, so reopening the form shows it empty. The ancestral state picker probably has the same problem. Both values should be saved with the rest of the family details and appear again when the form reopens.

FamilyDetailFrag builds the save request from nameValuePairs. It sends the sister and brother counts through ThreadJsonAdapter.putAppendedValue and tags the request with EDITFORM 6, but it never sends the ancestral fields. Whatever sits in edit_ancest_org_txt, and probably the ANCESTRAL_STATE picker code too, is dropped. I'll put both into nameValuePairs as ANCESTRALSTATE and ANCESTRALORIGIN. Those are the names the fetch probably uses, so the value the form loads on reopen is the one that was saved. Choosing keys to match the read side, rather than inventing new ones, keeps the save and load paths symmetric. The origin text should be trimmed so stray spaces are not stored. An empty field then goes through as an empty string, and I still need to check how the server treats that.

The test fills in the fields the family form requires: family value, family type and family status. It types "Madurai" into the origin field and saves. It then asserts three things: EditSuccessPopup is started, StubServer's member record has "Madurai" under family ANCESTRALORIGIN, and reopening the section shows "Madurai" again in edit_ancest_org_txt. That pins down both the request key and the round trip back to the form. The stub server probably needs to accept and echo these keys.